The download writer doesn't build against the project's actual persistence stack. It refers to statement and lazy-value types, NativeStatement and LazyValue, with unclear names that match nothing in the androidx.sqlite or Kotlin standard library dependencies. The related adapter and generated database class have the same problem. I want these classes to compile and run against the standard Room, androidx.sqlite and Kotlin types. Inserts and updates of DownloadEntity rows must keep working inside their transactions as they do now.

Right now DownloadWriter checks the adapter's AtomicBoolean `b` with compareAndSet. If the flag is free, it takes the shared statement by casting `c` to LazyValue and its value to NativeStatement. Otherwise it compiles a fresh statement whose SQL has to mirror the matching createQuery variant. Neither cast type matches the androidx.sqlite or Kotlin libraries, and the adapter's `bind` takes the same NativeStatement. DownloadDatabase_Impl also uses opaque helper and database types instead of SupportSQLiteOpenHelper and SupportSQLiteDatabase. The writer therefore can't link against real Room.

I'm switching the writer to SupportSQLiteStatement and kotlin.Lazy and keeping its acquire-or-compile logic as it is. An alternative is to rewrite the writer to call SharedSQLiteStatement's own acquire and release. That would mean restructuring both variants and the fallback compile path, though. Instead, DownloadUpsertAdapter gets the `a`, `b` and `c` fields the writer already reads: the database, an in-use flag starting false, and a lazily compiled statement built from createQuery. Its `bind` takes SupportSQLiteStatement.

The adapter also needs a `release` override that clears `b`, but only when the released statement is the shared one from `c`. A freshly compiled fallback statement must not free a slot it never held. The 17 and 18 placeholder counts for variant 0 and variant 1 stay tied to createQuery, so the fallback SQL strings must not drift. The database class also has to move to the real open-helper, migration and AutoMigrationSpec types.

A test should run two overlapping writes and check the following. One write gets the shared statement and the other a fresh one. The shared slot is free again after release. Both the insert-or-replace variant and the update variant, with its trailing WHERE id, persist the entity correctly.